The shooting screen's activity controls the reload overlay and the muzzle flash with bare integers such as 0 and 4 in its visibility calls and checks, and it passes -1 when anchoring the first bullet icon to the parent's left edge. Anyone reading the fire and reload logic has to remember that 4 means hidden and 0 means shown, and comments exist only to explain this. Please make these spots readable and self-explanatory, with no change to how the game behaves: the overlay, the flash and the bullet row should look and react exactly as they do now.

Right now the activity toggles reloadIndicator with setVisibility(4) when reloading and when the bullet row is rebuilt. It sets it with setVisibility(0) once ammo reaches 0, and the fire path only proceeds when getVisibility() == 4. The overlay's tap handler, under case R.id.reloadOver, only calls reload() when getVisibility() == 0. muzzleFlash is shown with setVisibility(0) just before Shot1HideViewRunnable is posted with a 20 ms delay. For the first bullet, where i == 0, the layout rule is added as addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). All of these are correct Android values, but they are opaque, which is why two comments exist only to translate 4 and 0.

The fix is to use the framework's named constants. That means View.INVISIBLE for 4, View.VISIBLE for 0, and RelativeLayout.TRUE for the -1 anchor argument. These have the same values, so behaviour is unchanged. I keep INVISIBLE and do not switch to View.GONE, even though GONE might seem the natural way to "hide" an overlay. GONE is a different value, and the fire check compares for equality with the hidden state, so mixing the two would silently block firing. GONE would also change layout, because the overlay would stop taking space. I could also replace the equality checks with isShown() or something similar, but isShown() depends on ancestors too and would change semantics. Staying with exact constant comparisons keeps the logic identical.

Once the constants speak for themselves, the comments that explain "visibility 4 is INVISIBLE" and "visibility 0 is VISIBLE" become noise. I'll trim them to state only the intent: shots are taken only while the overlay is hidden, and the overlay then takes taps to reload and blocks further shots. The ALIGN_PARENT_LEFT rule for the first bullet stays alongside RIGHT_OF for the others, and only the literal changes. I also need to confirm that View is imported in this file; it probably already is, given the OnClickListener and OnTouchListener usage. Other stray visibility literals elsewhere in the activity, or in the hide runnable class, still need a look, because this pass only covers the spots I know about.

Since this should be behaviour-neutral, a test should pin down the state machine. After reload, the overlay is INVISIBLE and firing works. When ammo hits 0, the overlay becomes VISIBLE and further fire taps do nothing. Tapping the overlay while it is visible reloads and hides it again. The first bullet icon still carries ALIGN_PARENT_LEFT set to TRUE.